Comments on a video detail page have no end-to-end test. Reading the list, liking a comment and posting a new comment with an image are never checked against the mock server. A new test for this would sit in the fragment test package, and it needs the same helpers VodPlayerTest already has: HTTP calls to the test server, SMS log-in, opening a VarietyVideoActivity until it plays, and laying out a RecyclerView item. Those helpers should be reusable from there rather than copied.

VodPlayerTest keeps four static helpers at package-private visibility. call makes an HttpURLConnection request with a given method. logIn fetches an SMS code and logs in, then stores what the log-in returns in PreferencesUtil (userToken among it), as VCodeActivity does. open starts VarietyVideoActivity for an asset and layout and waits until the SampleVideo reaches the playing state. item measures and lays out a RecyclerView at a fixed size and returns the view at a position. The new comments test lives in com.soltalix.fragment, while VodPlayerTest is in com.soltalix.activity, so it cannot reach any of these helpers.

I could copy the helpers into the new test or move them into a shared utility such as Jobs. Copying would leave two log-in sequences that can drift apart. Moving them would touch every existing caller. Making the four methods public is the smallest step: bodies and behaviour stay identical, and VodPlayerTest's own tests keep calling them as before. The comments test needs call (through its get wrapper for the comment list), logIn and open. I'm making item public too, for consistency and for later list assertions.

The main work is elsewhere. The comment adapter has to put the user's own new comment at the top of the list, and the new test has to cover that. It should pin down that the first comment's text is listed and that a like raises the count to 2 both on screen and on the server. It should also check that after a post with an image the new comment appears first. This change only widens access, so no behaviour changes here.